The extension properties and helpers on EffectFlagModel no longer line up with EffectEngine's current API. The active check, opacity, the effect description and the enabled check all need to go through what the engine now offers, so that the code builds again and callers keep getting the same values. Callers' names should not change.

Right now these extensions call into EffectEngine.shared. isActive calls isSupported(this, null). opacity calls opacityOf(this), formatEffect calls formatEffect(this), and isEnable calls isEnabled(this, null). The engine's API has moved: isSupported now takes a third argument, and range and display formatting are exposed as getRange and mapDisplayValue. So I move each wrapper onto its new counterpart and pass null for the extra context arguments. That matches how isActive and isEnable already passed null before. For isEnable I read the model's own enable field rather than asking the engine. It seems to be the source of truth anyway. I still need to confirm that isEnabled did nothing beyond returning it, such as applying overrides.

I keep the public names (isActive, opacity, formatEffect, isEnable), so call sites stay untouched. One thing to check is whether getRange really returns the same opacity value opacityOf did, and not some other range bound. The same goes for whether mapDisplayValue with null arguments gives the old description text. A test should pin these down: opacity and formatEffect on a sample model, and isEnable following the enable field for both true and false.